Changing a guest's room mid-stay reprices the wrong nights before the daily stop time. Early in the morning, when the account day has not rolled over yet, nights that are already past get charged at the new room's rate instead of keeping the old rate. The repriced consumption rows also keep the old room type's name even though they now carry the new room and type. Both mistakes make the guest's bill disagree with the stay.

In the change-room path, `pass` is the count of past nights, starting from `accountDateStart`, that keep their old price. Right now it is computed only when the current time is after `stopTime`: the code then steps back one day from now to get yesterday as the last past night. Before the stop time, or exactly at it, the branch is skipped and `pass` keeps its initial value, so already-closed nights get repriced. Before the stop time the account day is still yesterday, which makes the last closed night the day before yesterday. So in that case I step back one extra day and then run the same one-day step and comparison with `accountDateStart` in both cases. Example: start on the 1st, 05:00 on the 3rd, 06:00 stop time. The last past night is the 1st, so `pass` is 1 and repricing starts on the 2nd. Because the check is `isAfter`, a change made exactly at the stop time counts as before it. If the stay started after the computed date, `pass` keeps its initial value, as it does now.

Separately, the loop that rewrites each `updrentdetail` sets the room id, room code and roomtype id from the new room, but never the roomtype name. I'll set it from `newrmt`. A test should set `dayStopTime` to 23:59:59 so that "now" is always before it. Then it shifts a two-night stay to start two days ago, changes the room, and expects fees of 300 then 500. The existing change-room test should also check that `consumeitem.roomtypeName` is the new type.